The ad banner padding setup in VideoInfoActivity stores its two dimension values in variables named dim0 and dim1. Those names say nothing about which value is the side padding and which is the top, which makes the setPadding call hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

When an ad banner is available, the code reads two dimensions. The first is video_listing_border_padding, read with getDimensionPixelOffset. The second is ad_padding_top_video_info, read with getDimensionPixelSize. The code then calls adView.setPadding(dim0, dim1, dim0, 0), so the first value is the left and right padding and the second is the top. You can only work that out by tracing each argument position back to its resource. Anyone changing the banner layout later could easily swap them.

I'll rename the variables to sidePadding and topPadding to match their roles in setPadding. I'm keeping the same resources, the same getter for each (offset versus size, which round differently), the same argument order and the zero bottom padding. That way the pixel values stay identical. Nothing outside this block uses the variables, so no other code needs to change. There is no new behaviour for a test to pin down, apart from checking that the banner still lays out the same.